The takeaway test class only covers the normal paths today. It has nothing for a rotation in the middle of a takeaway order. It also has nothing for a server failure while the takeaway menu is loading. We want tests that pin down four things. After the shop screen and the order screen are each recreated, the order keeps its branch. A time dialog that was open before the rotation can still be used to set the time. Back still closes both restored screens. Finally, a menu load that the server fails shows the "server busy" alert instead of failing silently.

The existing takeaway tests drive the home screen to the takeaway tab, tap a branch, and launch the next started activity. They then fill and submit an order. Every step happens on an activity that is never recreated, and the mock server always answers. Neither risk is covered: state lost on a configuration change, and error reporting when a request fails. Sibling suites in the project are getting the same kind of coverage for reservations, stamps and tickets, so takeaway should match.

For rotation I want real recreation, not a simulated one. I'll build each activity with Robolectric.buildActivity from the intent the previous screen started, call setup(), and then call recreate() on the ActivityController. After the shop is recreated, finding the "Full Menu" row in listView_mixed and clicking menu item 12 must still lead to the order screen. On the order screen I'll open the time picker from button_timeOfReservationTime and idle the main looper so the dialog actually shows, then recreate. The restored form must still show "Central" in editText_branch. I'll wait on that with waitFor, because the branch may be filled in asynchronously. The time dialog that survived the rotation must still write back into the restored view. To drive that dialog I'll reuse the setShownTime helper that the reservation tests define, importing it statically the way pickDate and pickTime already are. Setting 12:45 should show "12:45 PM". That checks the format as well as the hour. At 12:45 the 12-hour form is easy to get wrong.

Back navigation is the remaining edge case. A restored activity whose state was rebuilt badly can fail to finish, or can finish its parent as well. I'll call onBackPressed on the order, then on the shop, and assert isFinishing() on each.

For the failure path I'll follow the pattern the other suites use. Inside a synchronized block on server I'll insert a null row at index 0 of the "ItemCategory" table, so the server faults while serving the menu. Then I tap the branch, launch the shop activity, and expect an alert with Alert_ServerBusy. The null must come out again in a finally block so later tests see a healthy server. Removing by the null object, not by index, keeps that step robust.

These tests need the imports for Activity, Looper, Robolectric, ActivityController and assertTrue. They also depend on helpers in the shared base class, such as launch, alert, waitFor and nextStarted, which I'm assuming behave as they do in the other suites. If the app does not keep the branch, or does not rebind the dialog after recreation, these tests should fail. The fix would then belong in the activities themselves.